The hotel payment screen in the travel route planning flow, PaymentForBookHotelActivityNew, needs the same check-in guest list as the older WywlPay payment screen. Today the guest-list adapter only accepts the old PaymentForBookHotelActivity1, so the new screen cannot build one and its person list stays unpopulated. Guests booking through the new flow need to be able to enter check-in names, and the screen needs to collect those entries. The old payment screen must keep working exactly as it does now.

MyBookHotelCkPersonAdapter stores its context as a PaymentForBookHotelActivity1 and takes that type in its constructor. In the focus handling for a row's edit field it puts the EditText into listEdt keyed by position and then calls context.setListEdt(listEdt), so the activity keeps a live reference to the same map. Because the field and constructor are tied to one concrete activity, PaymentForBookHotelActivityNew cannot pass itself in. Its setup code builds addckPersonList and calls setAdapter with myBookHotelCkPersonAdapter, but never creates that adapter there.

I'll widen the field and constructor parameter to android.app.Activity. At the one call that needs activity behaviour, setListEdt, I'll check instanceof PaymentForBookHotelActivityNew, cast and call it, and otherwise cast to PaymentForBookHotelActivity1 as before. A shared interface exposing setListEdt would be cleaner. But with only two callers and the activities living in different packages, a type check keeps the change local to this adapter. It also means I don't have to touch the old activity's declaration. The catch is that any third activity would fail the fallback cast with a ClassCastException. I accept that for now, but it is worth noting. I should also check whether anything else in the adapter relies on the concrete type of context, since widening the field would break those uses at compile time.

On the new activity's side, I'll construct the adapter with this and the guest list right before setAdapter. A test should check two things. On each screen, focusing guest rows must deliver a map holding every row's EditText to that screen's setListEdt. The old screen's behaviour must also stay the same.